EventBus, including its nested UpdateUserDataEvent, is moving out of the utils package into the logging package, next to Logger and ViewState. Every file that imports it from the old location has to point at the new one so the app still compiles and the event wiring keeps working.

This file imports EventBus and EventBus.UpdateUserDataEvent from com.garlero.mydoc.utils. Once the class moves to com.garlero.mydoc.logging, those imports stop resolving and the file fails to compile. The fix is to repoint both imports at the logging package. That includes the nested-class import, because it hard-codes the outer package. I am keeping the explicit nested import rather than switching to qualified EventBus.UpdateUserDataEvent references. That way the body of the file stays as it is, and only the package path changes.

Many other screens, fragments, the socket manager and BaseScreen import the same class and need the same edit. BaseScreen is also being reworked in the same pass. I still need to search the project for any leftover utils.EventBus imports, including fully qualified uses in code. There is no behaviour to test here beyond a clean build. Update-user-data events should still reach this screen's subscriber.